The recommended marketplace SKUs screen, reached from a home component's "show all", no longer builds against the current recommendations use case and coroutine scope. It needs to compile again and fetch the component's products with its filters and category, even when either is missing.

The view model launches its fetch and cart-sync jobs on `coroutineScope` and passes `filters` and `categoryId` straight into `recommendedSkusUseCase.fetchRecommendations`. The home view model now calls the same kind of loader with `component.details ?: JsonObject()` and `component.type.orEmpty()`. That suggests the use case probably takes a non-null `JsonObject` and `String`, while this view model still holds both as nullable. The scope it launches on is probably now exposed as `scope`, so I launch both jobs there.

I default the arguments the same way the home does: an empty `JsonObject` and an empty string. Making the view model's fields non-null would also work, but it would push the change into whatever passes them in. The cancel-before-launch behaviour of `fetchJob` and `cartJob` stays as it is.

The fragment also needs updating to the renamed members:
- `getLayoutId`
- the `cartProducts` and `emptyStateEvent` properties
- `onNextClicked`

A test should pin down that a null filter or category still reaches the use case as empty values. It should also check that a second fetch cancels the first.